In the category lists, scrolling mixes things up. A row for a category with a picture can come back in the plain layout, and a plain one in the picture layout. A picture that finishes loading late can also land on a row that now shows another category. Each row should always show its own category's layout and image.

In getView, the adapter picks between the picture layout and the plain layout only when convertView is null. A recycled view keeps whatever layout it was first inflated with. So a category that has an image can be handed a plain-layout view, or the reverse. Also, the Glide SimpleTarget closes over the holder, and onResourceReady sets the background of holder.backgroundLayout with no check. If the view is reused for another category before decoding finishes, the old bitmap lands on the wrong row. To fix recycling, I'll override getViewTypeCount to return 2 and getItemViewType to return 0 when getImage() is non-null and 1 otherwise. Then the ListView only passes back views of the matching layout. That is simpler than checking the layout inside getView and re-inflating.

For the stale callback, I'll keep the current Category in the holder. I set it on every bind, and onResourceReady returns early if holder.category is no longer the category that started the load. I'm not cancelling the Glide request itself, so the late load still runs; it just doesn't apply. The same adapter pattern exists in ItemListFragment and MgrItemFragment, and they need the same fix. A test should scroll a list that mixes image and plain categories and check that each row's layout matches its category. It should also check that a delayed bitmap is dropped once the row has been rebound.